Moving to the next or previous record in the fomov1 screen skips records. A row is identified by cod_func plus cod_conta, but stepping only finds a row with a different cod_func whose cod_conta is also no lower (or no higher, going back). Entries under the same employee, and entries whose account number runs the other way, can never be reached. Stepping should visit every row once, in cod_func then cod_conta order. Separately, the update, insert, lookup and delete operations never close their statement or connection, so they probably pile up over a long session. Both should be fixed.

Today the next-record query filters on cod_func greater than the current value and cod_conta greater than or equal, and sorts only by cod_func. The previous-record query mirrors this with lower cod_func and lower-or-equal cod_conta, and takes the last row. So from (5, 3) the row (6, 2) is skipped, and no other row with cod_func 5 is ever offered, because cod_func must strictly change. Rows with the same cod_func also come back in no fixed order. This is a product of the two key parts, not a lexicographic order, and that is the bug.

I'll replace the filter with a proper tuple comparison. The next row has a higher cod_func, or the same cod_func and a higher cod_conta. The previous row has a lower cod_func, or the same cod_func and a lower cod_conta. I'll also order by cod_func, cod_conta, so the first row (for next) or the last row (for previous) is the nearest key. I'll keep the strings built by concatenation and quoted the same way as the rest of the class, and leave the scrollable result set alone. If the columns are text, the quoted comparison orders lexically rather than numerically. That was already true for cod_func, so nothing new happens there, but it's worth keeping in mind. The comments above both queries must be rewritten, because the current ones describe and give examples of the old rule.

For the leaks, AlterarFomov1 and the insert, lookup and delete methods each create a Statement or PreparedStatement inside the try and never close it or con. I'll declare the statement before the try so a finally block can see it. Then I'll add a small private static helper that closes the statement and then the connection, each in its own try, swallowing SQLException on close so a failure there doesn't hide the real error or show a second dialog. The ResultSet in the lookup is closed along with its statement.

Closing con in finally assumes each method gets a fresh connection and nothing afterwards in the same method, or in a caller, reuses it. That still needs a look: if con is a shared field reused across calls, this would break the next operation. The helper tolerates nulls, so a failure before prepareStatement is fine. I'm leaving the navigation methods' resource handling as it is for now. Their statements stay local to the try, so they are not covered by the new finally.

The behaviour the comments describe otherwise stays as it is. The update and delete still set RetornoBancoFomov1 without checking row counts, and the lookup still lets the last matching row win. I'm not changing those here.

A test should use rows like (5,3), (5,4), (6,2), (7,3). Next from (5,3) must give (5,4), next from (5,4) must give (6,2), and previous from (6,2) must give (5,4). Next from the last key and previous from the first must find nothing. For the cleanup, after each of the four operations, including one forced to fail, both the statement and the connection should be closed, and the original error dialog should still appear.